Three script-facing element properties behave in ways we want changed. On a text area, reading or writing "line" is silently treated as its rows; it should act as the ordinary line property instead. Assigning null to the transition-end handler wipes its stored script text; null should leave that text as it is. Setting "line" on an element with no current line should not fill it in.

In the property handler's dispatch, before the switch, commands 75109 and 75110 are rewritten to 70081 and 70082 when the element is a MultiLineEdit, so "line" on a text area turns into rows. I take that rewrite out, so those ids reach their own cases for every element. Whether anything else still relies on the alias needs a look, probably in the other files that change alongside this. For onTransEnd on a BoxElement, the raw handler is always stored and a String also sets onTransEndScript. Today any other value clears the script form, null included. I narrow the clearing branch to non-null, non-string values, so null keeps whatever script form is there, and I fix the comment to say so.

In the line setter, the current check treats null and non-null old values alike and replaces whenever they differ. I change it to require a non-null prev that is not equal to the new string. A null current line is then never replaced, and the setter leaves return_val at -1. Tests should pin down: line ids on a MultiLineEdit no longer touching rows; a null onTransEnd keeping the earlier script string while a non-string object still clears it; line staying null on an element whose line is null; and an equal value giving no update.